The speaker detail screen no longer compiles after the lecture list adapter and the people model were reworked. The adapter's logged-in state and a person's complete name are now reached differently. The screen needs to build again, with the same behaviour: the lecture list reflects login state, and chat opens with the correct sender name.

The screen currently calls `spLtAdapter?.setLoggedIn(baseActivity.isLoggedIn)` when it sets up the lecture list. When it opens socket chat for a circular event, it reads `it.completeName`. Both rely on Java-style accessors. The adapter probably now exposes `isLoggedIn` as a Kotlin property. Kotlin callers can't invoke a property's setter by name, so I assign `spLtAdapter?.isLoggedIn = ...` instead. The person model probably now has a plain `getCompleteName()` function rather than a getter. A Kotlin function named that way doesn't give synthetic property access, so `it.completeName` no longer resolves and I call `it.getCompleteName()`. The sibling adapters and fragments need the same kind of call-site updates.

The logic itself stays put. The `isCircularEvent` branch still picks between the complete name and `entityName`, and between `registrationId` and `exhibitorId`. The chat type stays "u" or "e". A test should confirm that a circular event passes the person's complete name as `MSG_RECEIVED_FROM_NAME`, and that the adapter's logged-in flag matches the activity's.